The coroutine body that switches the reschedule receiver on or off does not compile. It refers to the package manager helper without importing it, and it calls a result-failure check under a name that does not exist. It should build and keep rethrowing a failed result before touching the component.

Right now invokeSuspend in RescheduleReceiverToggle first calls ResultKt.throwIfFailure on the incoming object. It then calls PackageManagerHelper.setComponentEnabled with the context, RescheduleReceiver.class and the enabled flag, and returns Unit.INSTANCE. Two references break the build. PackageManagerHelper is used but never imported; it probably lives in androidx.work.impl.utils, so that import is needed. The other is throwIfFailure: the Kotlin runtime helper for this is throwOnFailure, so the existing call names nothing.

I want the smallest fix that keeps the behavior the comment describes, where a failed result is thrown before the receiver component is enabled or disabled. So I'll switch the call to throwOnFailure and leave the order alone. I won't write a manual failure check, because the runtime helper already exists. A test should confirm two things: with a failed result, setComponentEnabled is never reached; with a normal result, the component's enabled state matches the flag and Unit comes back.